Two problems in the push message service. When several notifications are posted, tapping any of them opens the activity with the extras of the most recent message, not its own. Also, connecting reports success even when the socket could not be opened. Each notification should open its own message, and a failed connection should be reported as a failure so callers can react.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all those intents as the same PendingIntent, so each new message overwrites the extras (like "date") of the ones already posted. The fix that fits here is to use notificationId as the request code. It is already unique per notification, since it is what we pass to notificationManager.notify. Adding a unique data URI would also work, but it is clumsier. If notificationId can repeat, those notifications would still share an intent; that is probably acceptable, because notify would replace that notification anyway.

connect() calls createConnection() and always returns true. When createConnection() catches an IOException, socketConn keeps whatever it held before, so a stale reference could look valid. I set socketConn to null in the catch and have connect() return socketConn != null. I still need to check how callers in MessageService handle a false return, for example whether they retry. A test should check two things: connect() returns false when the host can't be reached, and two notifications keep separate extras.